Every log entry currently goes out under the same fixed tag, "Spid35", so callers cannot mark an entry with their own tag. Code elsewhere expects to set a tag for just the next entry, Timber-style, and to reach the logger through a property. The logger should support both without breaking existing plain log calls.

Today `dispatch` takes the message, falling back to the throwable's message or an empty string, and passes the fixed `TAG` to every planted tree. Callers in other files probably use a chained form such as `Logger.tag("X").log(...)`, and some reach the object through a `logger` property, so neither compiles now. I could add a tag parameter to each log method, but that breaks the chained call shape those callers use. I'll keep a pending tag that `tag()` sets and that returns `this`. Because `Logger` is a shared object and logging happens from many threads, the pending tag has to live in a `ThreadLocal`. A plain field would let one thread's tag land on another thread's entry. The `logger` property just returns `this`.

In `dispatch` I read the pending tag, fall back to `TAG` when it is null, and clear it before handing the entry to the trees, so the tag applies once. One edge case: if a caller sets a tag and never logs, that tag stays on the thread until its next entry. That is acceptable for this one-shot, chained use. Existing calls like `AppLog.log(...)` in the Retrofit factory keep the default tag. A test should check three things: the tag reaches the trees on the next entry, the entry after it returns to "Spid35", and a tag set on one thread does not affect entries logged on another.